On the board entry screen, the order price, trigger price and reservation price cells are supposed to be shaded in their theme colours so the three kinds of value can be told apart. They do not come out in those colours today. The cells should take their backgrounds from the current theme, including after a theme change. Other screens that set theme colours on their styles in the same way, such as news config and favourite group select, have the same problem.

Each of the three cells merges `selectedValueCellStyle` and then sets `backgroundColor` to a theme attribute id such as `R.attr.lg_color_chart_board_order_price`. That property probably expects a resolved colour value, not an attribute reference. If so, the attribute's resource id is treated as a literal colour and the cells get an arbitrary shade. The style system has an attribute-typed counterpart, `backgroundColorAttr`, so I will assign the attribute ids to that and let the style resolve them against the cell's context.

The other option the code suggests is to call `getColorFromTheme` while building the style and pass the result to `backgroundColor`. I am not taking it because that fixes the colour when the style is built, rather than resolving it through the theme. The same misuse appears in `NewsConfigFragment` and in `FavoriteGroupSelectFragment`, where both background and `textColor` are set from attributes. Those become `backgroundColorAttr` and `textColorAttr`, and the conditional normal, danger and disabled text colours keep the same order of checks. The visibility subscriptions and the rest of each cell's setup stay as they are.

A test should open each screen and compare the drawn colour with `getColorFromTheme` for the expected attribute. That means a group name's `currentTextColor` against `lg_color_text` in the favourite group select modal, and, where the view can be reached, the board cells' backgrounds against their chart attributes. The board cells set `flattenAllowed`, so it is worth checking whether each cell still has its own view to inspect.